The ad countdown dialog still reaches the event bus through the old app.di ServiceLocator and EventBus. Most of the app now routes events through one shared event bus package, so this dialog should use it as well. Until it does, its first-task and placeholder events go through a separate path.

Right now AdCountdownDialog imports EventBus and ServiceLocator from app.di. When the button is tapped, it disables the view and dismisses itself. It then calls ServiceLocator.resolve(EventBus::class.java).schedule with the FirstTaskPlaceholder name, a new instance and a zero delay. It also passes the resolved bus into a later call that carries Placeholder. Other screens have already moved to eventbus.EventBus and eventbus.EventBusProvider, where the lookup is get and publishing is post, so this dialog is out of step.

I'll keep the local name ServiceLocator by importing EventBusProvider under that alias. That keeps the change small and keeps the surrounding call shapes the same, which is the pattern some of the other migrated files follow. Then resolve becomes get and schedule becomes post, with the same name, payload and zero delay. The receiving call expects a bus argument, so I still need to check that it accepts the new eventbus.EventBus type. A test should confirm that tapping posts FirstTaskPlaceholder immediately on the shared bus and that the Placeholder call gets that same bus instance.